The pro invite screen no longer builds. It still uses an old image-loading wrapper and an outdated call into the shared dialog helper. It should load the profile picture through Glide directly, with disk caching still off. The "invite sent" confirmation should still show the right title and message and close the screen when confirmed. Without this the invite flow cannot ship.

Right now ProInviteActivity imports CacheStrategy and GlideRequestBuilder from the imagecache and imageloading packages. It builds the request with `with(this).load(...).diskCacheStrategy(CacheStrategy.NONE).build()` and then calls `into(binding.image)`. I want to move to Glide itself while touching as little as possible. Aliasing Glide's DiskCacheStrategy as CacheStrategy and Glide as GlideRequestBuilder keeps the call sites and the comment about fetching on each bind accurate. Glide's request builder has no `build()` step, so I drop that call and use the returned builder directly for `into`. The behaviour stays the same, with disk caching off.

For the confirmation I switch from `showDialog` to `showResourceDialog`. As far as I can tell, that takes the message before the title, so I pass inviteSentMessage then inviteSentTitle. I should check its signature again so the two strings don't end up swapped. The helper's button callbacks are typed with a nullable DialogInterface, as in onFirstButtonClick. So onDialogConfirmed has to accept `DialogInterface?` for the lambda to forward it. It still just calls finish() whichever button is pressed. A test should pin three things. The dialog shows the invite-sent title as its title and the message as its body. Confirming the dialog finishes the activity. The profile image is requested with DiskCacheStrategy.NONE.